The weight-loss records screen shows the wrong totals in two cases. If I flip between days quickly, within a fraction of a second, the screen can end up showing the two days' numbers added together, not just the day I stopped on. And if I'm looking at an earlier day and add an entry, the screen jumps to today's data even though the date label still shows the earlier day. The totals should always match the day on screen, so users can trust what they see.

Right now `getdata(date)` zeroes the counters (`zoulu`, `paobu`, `palouti`, `pinban`, `yangwo`, `todayzonghe`) at once. Then it posts the load 200 ms later on `handler1`, and the result is summed with `+=` inside a `handler.post` runnable. When two taps land within those 200 ms, both resets happen first, and then both results add into the same fields. The second day's totals get stacked on the first. The reset belongs at the point where each result is summed.

So I move the zeroing into the main-thread runnable, just before the loop over `data`. Each result then starts from zero, and the last one to arrive is the only thing on screen. I could cancel pending `handler1` callbacks or tag each load with a generation number instead. But moving the reset is the smallest change, and it keeps the existing behaviour that labels hold their old numbers until a result lands. I will probably also need to check that the loads finish in the order they were asked for, so the last one applied is the day being shown. The comment about the 200 ms delay needs rewording, since the counters are no longer zeroed before it.

The second bug is in the add-entry callback. It always calls `getdata(ymd)`, which is today. Entries are still saved under `ymd`, and that should stay. The reload, though, should be for the day on screen, `DateUtils.getRelativeDate(dayOffset, null)`. A test should check three things. Adding an entry while viewing yesterday leaves yesterday's total unchanged. Going forward to today shows the new entry included. Two quick taps back show only the older day's totals.